On the shopping guide home screen, the list is set up for both pull-down refresh and pull-up load-more. The two gestures need to reach separate handlers through the pull-to-refresh library's two-direction listener: pulling down reloads the first page and replaces the list, and pulling up appends the next page.

Right now the list is in Mode.BOTH and registers a PullToRefreshBase.OnRefreshListener, overriding both onRefresh and onLoadMore. The pull-down path starts again from the first page and marks the response to replace the list. The pull-up path sets refreshing to false and calls requestIndexPage so that results are appended. My guess is that the single-callback listener in the library is not a good fit for a two-direction list, and that onLoadMore is not where pull-up events are dispatched. If so, the @Override on onLoadMore either fails to compile or is never called. I still need to confirm which one it is.

I'm switching to OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. That way each existing handler body moves over as it is. I could instead keep a single onRefresh and branch on the view's current mode, but that merges the two paths and makes it easy to get the refreshing flag wrong. The other list screens that use the same pattern get the same conversion, and any comments that still name onRefresh or onLoadMore should be updated. A test should check that with Mode.BOTH, pulling down requests the first page and replaces the rows, while pulling up leaves refreshing false and appends the next page.